Many job tests repeat the same several lines to open the signed-in main screen. Each one builds MainActivity from the first activity, registers it and waits for the reported position. The copies drift in style and wait times. One shared way to do this is wanted, so the tests stay short and consistent.

Right now the creator test builds MainActivity with an Intent from the first activity, which handed the logged-out user to the sign-in and finished. It calls setup and visible, adds the controller to started, and then waits in reportLocation(3) until apiHelper.dataLocation's latitude is within 1e-4 of LAT. The same block appears in the courier, shop, share, food, history and ride tests, most of them with its comment. Some use fully qualified Robolectric and Intent names. The wait is 2 in the courier and history tests, and the ride test has no location wait at all.

I'll move this into AppTest as a helper that takes the first activity and a locate-seconds value. The default is 3, because that is the value most callers use. The latitude check becomes a private predicate, and the existing startup path in AppTest reuses it. Callers pass 2 where they used 2 before. The ride test passes 0, and I still need to check that reportLocation with zero seconds behaves like the old code, which had no wait. This test, like the share test, extends a subclass of AppTest, so it should inherit the helper. That is worth confirming. The tests themselves should keep passing unchanged.